In the interval-reading insert routine, the local that holds the returned value is called `latestReadInterval`, but it stores the latest read start time. A comment has to explain the mismatch. The variable should have a name that says what it holds, so readers don't misread what the function returns.

Right now the loop over `reads` takes `read.interval.start`, builds an interval reading, and keeps the running maximum in `latestReadInterval` using `maxOf`. The function returns that value as a Long. The name suggests an interval or an end time, which is why a comment says "Tracks the latest read start, not the end." The fix is a rename to `latestReadStart`. With that name the comment's warning is redundant, so I can shorten it to the one fact that still matters: the result is 0 for an empty read list.

Behaviour does not change. The initial value stays 0L, the `maxOf` logic stays, each reading is still inserted through `intervalReadingDAO`, and the same value is returned. The rename is local, so callers are unaffected. The neighbouring renames (padding, index, and colour variables) follow the same pattern of names that match their contents. A test should probably confirm that the return value is the maximum start time across reads, and 0 when the list is empty.